Showing the unlock dialog from the material actions can fail or look unstyled. The class treats what it receives as an application context, but a dialog needs a window-bearing, themed one. Callers should be steered to pass their screen's context so the dialog reliably appears.

Right now the class keeps its constructor argument as appContext and uses it in showUnlockDialog for two things. It builds the ScreenSizedDialog with it and inflates R.layout.dlg_unlock through LayoutInflater.from. The name invites callers to hand in applicationContext. A dialog built on that probably fails with a bad-token error when shown, because there is no window token. The inflated view would also miss the activity theme. Converting or wrapping the context inside the class would not provide a window token. So I am renaming the field to context everywhere in this file and making the callers supply their Activity, or the view's own context.

Every use of appContext in the file has to move to the new name, and those are only the two in showUnlockDialog. The call sites elsewhere also need checking so they stop passing an application context. Holding an Activity matters because the file imports Rx Schedulers and TimeUnit, so some delayed work probably runs here. Any subscription that reaches context should be disposed, or it will outlive the screen. A test should build MaterialActions with a real Activity, trigger the unlock path, and assert that the dialog is showing with its inflated content.